The utilities object and many mapper classes still import short, cryptic package aliases such as j0, l0, n5, o7 and ua (for example ua.o_2). Some mappers also still use the old RxJava 2 `io.reactivex` packages. These names hide which library a type comes from. Point every such reference at the real ConstraintLayout core, Play Services Tasks, Firebase components and RxJava 3 types, so the code reads clearly and builds against the actual dependencies.

Right now this file imports `LinearSystem` from j0, `ConstraintWidget` and `ConstraintWidgetContainer` from l0, `Task`, `TaskContinuation` and `Tasks` from n5, `ComponentContainer` and `ComponentProvider` from o7, and `Function` from ua. `AppUtils` implements `ComponentProvider` and `TaskContinuation<Bundle?, Bundle?>` alongside `Function<ExchangeRateList, ConversionGroup>`. These are the only signs of where the types come from. I map them to androidx.constraintlayout.core, com.google.android.gms.tasks, com.google.firebase.components and io.reactivex.rxjava3.functions. For the two interfaces I use the real library names: `ComponentFactory` and `SuccessContinuation`. Keeping local aliases or typealiases would leave the indirection in place, so I drop them.

The members `AppUtils` overrides have to match the real interfaces. `ComponentFactory` expects `create(ComponentContainer)` and `SuccessContinuation` expects `then(TResult)` returning a `Task`. The existing overrides probably line up, but they still need a look, including nullability of `Bundle?`.

Across the mappers, `ua.o_2` and `ua.Function` become RxJava 3 `Function`. Files on `io.reactivex.*` move to the rxjava3 packages for `Function`, `Completable` and `PublishSubject`. Any stream that hands these mappers to RxJava 2 operators would stop compiling, so callers need checking.

There is little behaviour to test. A compile of the whole module is the main check. A small test should confirm that `AppUtils`' continuation and factory still return the same values through the real interfaces.